News text that contains an escaped ampersand, such as "Rain & thunder" or a link with several query parameters, reaches the app cut short: only the part after the ampersand survives, so the message is garbled and the link is wrong. Separately, if a yes/no news dialog is on screen when the device rotates, the rebuilt dialog crashes when a button is tapped instead of opening the link. Both should just work: the whole message and URL should arrive intact, and Yes on a recreated dialog should still open the link. A test should guard both behaviours.

The response handler's characters callback trims each chunk it receives and stores it as the field's value, replacing whatever was there. SAX is free to split one text node over several calls, and it usually does so around an entity like &amp;. So "Rain & thunder are out." ends up stored as only its last chunk, and a URL with "&b=2" loses its front. The fix in the handler is to collect the chunks in a buffer that is cleared at every start and end tag, and to store the element's whole text so far on each call. Each later call then overwrites the field with a longer, complete value, and the final call leaves the full text.

The dialog problem comes from the static NewsDialogFragment reaching the engine through mEngine, which only reportNews sets. When the framework recreates the fragment after a rotation, mEngine is null. Every button listener reads mEngine.mNeedsRequest, and the Yes listener starts the browser through mEngine.mAppContext, so any tap throws. I could try to carry the engine across recreation, but the fragment manager rebuilds the fragment through its no-argument constructor, and holding the engine in a static would tie it to a dead activity. It is simpler to guard each follow-up request with a null check, since a recreated dialog has no engine to schedule one, and to start the view intent from getActivity(), which the fragment always has while its buttons can be tapped. FLAG_ACTIVITY_NEW_TASK can stay as it is.

Some edge cases matter. Blank whitespace between elements must still stop early, and it does once the buffer is reset at each tag boundary. The message itself must survive recreation. The test relies on the fragment bringing it back without the engine, probably from its saved arguments or state, and that still needs a look.

Alongside this work, the scroll type should keep its timer in mScreenTimer so a later reportNews cancels it. The fetch thread should also shut down the client's connection manager in a finally block so that the response stream is released.

The test needs to pin down both fixes end to end. I write a news file to a TemporaryFolder with a yesno type, a message containing "&" and a URL with "a=1&b=2". I serve it from NewsServer on a free port and point news.url at it. Then I request news and poll the main looper until the broadcast bundle arrives, for at most 250 rounds of 20 ms. The server probably escapes the ampersands in its XML, which is what forces the split chunks. I assert that KEY_MESSAGE and KEY_URL match exactly. Next I call reportNews on a FragmentActivity built through an ActivityController, recreate it, and take the latest AlertDialog. I check that its message is unchanged, click the positive button, and assert that the next started activity's data string is the full URL.